When an interstitial fails to show, the app is told through a runnable with an unclear name from an unrelated androidx package, so nobody can tell from this code what gets called. The app's interstitial listener should plainly receive the ad, the show error and the description on the UI thread.

Today `onFailed` does three things. It sets `ad.adState` to `UNLOADED`, so the app can load again. It posts `new androidx.emoji2.text.e(this, showError, description)` to `activity.runOnUiThread`. Then it calls `eventTracker.trackShowFailed`. The posted class has an unclear name and sits in an emoji library package. Nothing in this callback says it reaches `listener.onInterstitialFailedShow`, and the show path should not rely on that library. The load path has the same problem: `AdLoadRunnable` posts an unclear `androidx.room.l`. So I am replacing both with lambdas, and giving `SdkAdLoadCallback` explicit `onLoaded` and `onFailed` methods written the same way.

I prefer a lambda over a named inner `Runnable` class. It captures `this`, `showError` and `description` directly, with no extra boilerplate, and the call sits where it happens. The order stays the same: state first, then the UI post, then tracking. Lambdas need Java 8 language support, so I should probably check the build settings. A test should use an activity that runs posted work right away. It should then check that `onInterstitialFailedShow` gets the same ad, error and description. It should also check that the state is already `UNLOADED`, and that `trackShowFailed` still gets its same arguments.